When deleting app data, the progress dialog always tells its caller the deletion succeeded, even when it failed. A failed deletion should be reported back as a failure so the calling screen doesn't behave as if the data is gone.

Right now onDeleteDataEnd receives an errorCode but ignores it and always calls notifyTarget with Activity.RESULT_OK, then dismisses with dismissAllowingStateLoss because the callback can arrive after state is saved. The caller therefore can't tell success from failure. The smallest fix that keeps the existing contract is to map errorCode onto the result code: 0 gives RESULT_OK, anything else gives RESULT_CANCELED. I'll keep not passing errorCode or userInfo along, since that would mean changing how notifyTarget builds its result. I'll also update the comment so it describes the new behaviour.

I'm treating 0 as the success value. That is probably the convention in RequestDispatcher, but it still needs a check. Whatever target handles this result should be looked at, to confirm RESULT_CANCELED is handled sensibly rather than ignored or mistaken for a user cancel. A test should call onDeleteDataEnd with a zero and a non-zero errorCode and assert that the target gets RESULT_OK and RESULT_CANCELED respectively. It should also check that the dialog is dismissed in both cases.